The handlers in AccountActivationNoCarActivity check a request's outcome by comparing the message code to a bare 0. Nothing says what that number means. The checks should name the task manager's success status, matching the other screens being updated, without changing behavior.

There are two main-looper handlers in this activity. The first calls finish() and returns when msg.what is not 0, so a failed request closes the screen. The second returns silently on a nonzero what and otherwise passes msg.obj to handleLoginResponse. Both rely on the literal 0 meaning success. The same convention appears across many activities, and some of them also switch on 3 for out-of-service. A reader has to know the task manager's codes to follow any of this. I'll compare against AsyncTaskManager.TASK_OK in both places. I'm assuming it equals 0, and I should confirm that, because otherwise the close-on-failure and ignore-on-failure paths would silently change.

A few nearby screens use AfterMvAsyncTaskManager.TASK_OK instead. I need to check which manager actually posts to each handler here. These two appear to come from AsyncTaskManager, so I'll use that class. The import has to be present in this file. The existing comment about a nonzero what stays accurate, since the check is the same and only the literal is replaced by the name. No test should see a difference. If there is one, it should pin down that a non-OK code finishes the first screen and is ignored by the login handler.